Signed stream links check the User-Agent of each media request, and the player always sends the library's default, so those links fail. Integrators need to set the player's name with setPlayerName on the builder and have it sent as the User-Agent. They also need to set the fast-forward and rewind step with setSeekIncrementMs. Analytics needs a playback session id that is new for every loaded item. Listeners need to hear when an item becomes ready to play and whenever play or pause is requested. Existing listeners must not have to implement callbacks they don't use.

Today VideoPlayer builds its ExoPlayer with only a track selector and a bandwidth meter. Media requests therefore go through whatever default data source the library picks, with the library's own agent string. Nothing ties a request to the app or to a name the integrator chooses. For streams whose signed URLs include the User-Agent, the agent has to be the one the link was signed for, so the player must control it.

I'll pass a DefaultMediaSourceFactory, wrapped around a DefaultHttpDataSourceFactory built with the chosen agent, into the ExoPlayer.Builder. The agent is builder.playerName when a builder and a name are present. Otherwise it falls back to Util.getUserAgent(context, "VideoPlayer"). Setting the agent at the data-source level means every item loaded later uses it too, which is better than patching it into each MediaItem in load. I still need to check that this HTTP factory class and the PlayerView increment setters exist in the ExoPlayer version the project uses. PlayerBuilder gets the public playerName and seekIncrementMs fields plus setters, with null and "0 or less" meaning "keep the default". I'll also add setMessageListener there as an alias of setPlaybackConfig.

The seek step goes straight onto playerView, for both fast-forward and rewind. I only do this when builder is non-null and seekIncrementMs is greater than 0, so zero or negative values leave the view's own increments alone. The builder can evidently be null here, since the agent logic already guards for it, so both reads need that null check.

For analytics I'll add a small static nested Session class holding a random UUID string. VideoPlayer keeps the current one and exposes it through getSession. The field starts with a session, so getSession never returns null even before anything is loaded. load replaces it on every call, so when the constructor loads a URL that first session is swapped out at once. Each later load gets a fresh id. Tying the session to load rather than to player state changes keeps "one session per loaded item" literal. Seeks and rebuffers won't rotate the id.

In ComponentListener, the state callback gains a STATE_READY branch calling onReady. It is checked first, ahead of buffering and ended. It will fire every time the player returns to ready, including after a seek or a rebuffer, not only on first preparation, and the interface comment should reflect that. The play-when-ready callback keeps sending onPause when the flag goes false. After that, it now calls onPlayStateChanged for every change, true or false, and the listener reads the new value from getPlayWhenReady. Adding methods to PlayerEventListener would break every existing implementer, so onPlay, onPause, onReady and onPlayStateChanged become default no-op methods. onBuffering and onEnded stay abstract as before.

Tests should pin down several things. Media requests should carry the builder's name as User-Agent, and the fallback agent should be used when the name is null or there is no builder. A positive seekIncrementMs should reach both the fast-forward and rewind step, and zero should leave them unchanged. getSession should be non-null before any load and return a different id after each load. onReady should fire on entering READY. onPlayStateChanged should fire for both play and pause, with onPause still preceding it on pause. A listener that implements only onBuffering and onEnded should still compile.